Several view binding classes, including the global search result item, only offer inflation with an inflater and a parent. Call sites that inflate without a parent, or that want to choose whether to attach to the parent, don't compile. All these bindings should support those standard inflate forms consistently.

Today ItemGlobalSearchResultBinding offers bind(View) and an inflate that takes a LayoutInflater and a parent ViewGroup. There is no single-argument form and no form with an attachToParent flag, so it falls short of the usual binding API. The same gap shows up in the video header, crew, episode, version, album pool and match pick bindings, so I'm adding the same pair of static overloads to each rather than touching individual call sites. The one-argument form passes a null parent to the existing two-argument inflate. The three-argument form calls that same inflate and then, only when attachToParent is true, adds the root to the parent.

Some cases need care. Passing attachToParent true with a null parent will throw on addView. I also still need to check what the existing two-argument inflate does with the parent. If it already attaches the root, a second addView would fail because the child already has a parent. Tests should pin down three things: the one-argument form returns a binding whose root has no parent, true adds exactly one child to the parent, and false leaves the parent unchanged.